Preference storage, logging and string checks are split across several helper classes from different packages. Different screens read and write the same keys through different helpers. The main screen, the message tab, the user manager and the blacklist listener all do this with keys such as the tip counters and "v6_mine_is_used". This makes it unclear which store a value lives in, and the code hard to build and maintain. I want these files to use one shared preference helper, one logger and one string utility, with every stored value, badge and tip behaving exactly as before.

Today MainActivity pulls in `PreferenceHelper` from `base.lib.android.app.prefs`, `Logger` from `app.common`, and two string helpers. It uses `StringUtils` from `com.iss.yimi.util` for the update URL check and `StringHelper` from `com.pelvano.common.util` for the device SN check. The neighbouring files are no more consistent. UserManager uses a `PreferenceHelper` and `Logger` under `base.lib.app.common`. MessageFragment uses `app.common.prefs.PreferenceHelper`. The blacklist listener uses the `base.lib.android.app` one. These classes share keys: MessageFragment zeroes "work_notification_tips_count" and "system_info_tips_count", MainActivity's `refreshUnreadTips` reads them to drive the message badge, and UserManager removes them on logout. Routing the same keys through several helpers is the real problem.

I want to settle on `PrefsHelper` in `com.pelvano.common.util` for preferences, `LogUtil` in `com.iss.yimi.util` for the warn calls, and the `StringUtils` in `com.pelvano.common.util` for emptiness checks. `PrefsHelper` already holds only the application context and offers the typed getters and putters these callers use. The change is mostly a rename at each call site: `getBoolean`, `putBoolean`, `getInt`, `getString`, `putLong`, `remove`. I could keep the old helpers and add thin adapters, but that keeps the question of which store is the real one open. Switching every caller to one class settles it.

There is one gap. `refreshUnreadTips` and MessageFragment call `getInstance()` with no context, and `PrefsHelper` only takes a context today. I add a no-argument `getInstance()` that delegates to the context version with `AppContext.application`. It only works if that field is set before any of these run. In `refreshUnreadTips` the call sits inside a try, so an unset field would quietly leave the badge stale rather than crash. I still need to confirm where `AppContext.application` is assigned. I also add `put` overloads for String, boolean and long and `get` overloads for String and boolean that forward to the typed methods. These are probably for other migrated callers that used that call style, and they should be checked for overload ambiguity.

The biggest risk is data continuity. If `PrefsHelper` writes to a different SharedPreferences file than the old helpers, existing users lose their state after updating. That state includes "v6_mine_is_used", so the mine badge would reappear. It also covers "last_version" and "last_check", the "area_info_mark" and "config_info_mark" tags, the per-account "v4_update_info_" stamp, and "blackmail_users". I need to check the file name and mode `PrefsHelper` opens against what each old helper used, and migrate if they differ. Likewise `StringUtils.isEmpty` from the pelvano package should behave like both `StringHelper.isEmpty` and the old `com.iss.yimi.util.StringUtils.isEmpty` for null and blank strings. Otherwise the device SN upload or the update check could change behaviour.

Other files still referencing the old `PreferenceHelper`, `Logger`, `StringHelper` or the old `StringUtils` need the same treatment. UserManager also needs its `Logger.warn` in `getAuthorization`-style logging moved to `LogUtil`, which resolves without an import because it is in the same package. The old imports must go everywhere so nothing keeps compiling against a second store.

A test should pin down that the helpers now share one store. A count written as in MessageFragment is seen by `refreshUnreadTips`. Keys removed by UserManager on logout read back as their defaults through MainActivity's path. Setting "v6_mine_is_used" on the mine tab hides the badge on the next `onResume`. Values written under the previous helper are still readable after the switch. The no-argument `getInstance()` should return the same instance as `getInstance(context)`.